This class, like several others in the package, relies on short, unclear helper names (akl, akA, ahP, ajt) for what look like ordinary Kotlin runtime services: argument null checks, class and property references, an empty map and a no-argument function type. Readers cannot tell what these calls do without tracing each helper. The class should use the standard Kotlin runtime library directly and under its usual names, so the code is readable and consistent with the other files being moved the same way. Behaviour should stay exactly as it is now.

The class currently guards its constructor arguments with akl.RemoteActionCompatParcelizer(x, "") and checks the fallback aoG.AudioAttributesCompatParcelizer with akl.read. It builds its single property reference through akA.RemoteActionCompatParcelizer wrapped around akA.write(arz.class). Its RemoteActionCompatParcelizer() override returns ahP.write(), and it casts the lazy type initializer to ajt before handing it to ResultReceiver.write. From how these are used, they are probably the runtime's parameter and expression-value null checks, class and property reflection, an empty map and Function0, but the names make none of that clear.

I plan to use the standard runtime calls in place of each one. That means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks, and Reflection.getOrCreateKotlinClass with Reflection.property1 for the property reference. MapsKt.emptyMap replaces the empty map, and Function0 replaces the cast. I am keeping the empty "" message arguments and the alI/akz/aly/akr types around the reflection call, because only the runtime entry points need to change. I am not writing local wrappers with clearer names, because that would still leave a separate indirection in every class. The sibling files are moving to the stdlib classes directly, so this class should follow the same pattern.

Some details need care. The cast to Function0 only works if ResultReceiver.write and arz$write agree with that type, so I still need to check both. The same applies to the remaining obscure calls here, such as ahv.RemoteActionCompatParcelizer on element.write(); I am leaving that one alone because it has no clear stdlib equivalent to name. The null element branch must still use aoG.AudioAttributesCompatParcelizer and check it as an expression value, not as a parameter. The lazy type has to stay lazy, so it is evaluated only when AudioAttributesCompatParcelizer() invokes it.

A test should confirm that passing null for context or name still throws from the constructor. It should also check that a null element yields the default source and a null IconCompatParcelizer. RemoteActionCompatParcelizer() should return an empty map. Finally, the test should show the type initializer does not run until the first AudioAttributesCompatParcelizer() call.